The USIM screens have thin test coverage. Nothing currently checks that copying a certificate from phone storage to the SIM verifies the certificate password, writes both the certificate and its key, and reports success. Nothing checks that a refused owner (identity) check is reported to the caller as a failure. Nothing checks that the detail screen shows the certificate name and lists only the filled-in fields. The USIM detail fixture should also write its subject DN in the same form the other certificate tests now use. These paths talk to the SIM service, and a regression there would go unnoticed.

The USIM test class already starts its screens through a CertManager that CopyCertToUsim leaves bound to the SIM service. It uses a fixed PIN, and a DETAIL row whose subject is written "CN=Usim Test". The existing tests cover signing, which checks a signature against the test key pair, but three flows are untested: the copy itself, the owner check, and the detail view. The other certificate tests now write their DNs in lowercase ("cn=…,ou=…") and build certificates from X500Principal. The stored subject probably comes back in that form now, so I am changing the DETAIL fixture's last field to "cn=Usim Test" to match.

For the copy, I want a real certificate in the software store, not a stubbed list entry. Building a certificate and encrypted key in the test fits better than reaching into the screen. I self-sign a certificate with spongycastle and encrypt the private key as PKCS#8 with AES-256-CBC under a known password. I write both as signCert.der and signPri.key into a cache subfolder and import them through CertManager2.importCertificate at media 1401. The test asserts the import returns 0. The screen gets the selected-cert data the way the picker would hand it over: the first row of queryCerts(1401, …), split on tab and then on "$", passed as sign_cert_password_selected_cert_data_key along with mSrcMediaID 1401.

The screen needs a phone on a known carrier, as seen through the manager's context. I set a line number and "SKTelecom" on the shadow TelephonyManager. I also want to exercise the path where the SIM service is not yet bound, so I clear manager.raonBound. I register a binder stub for the com.dalleria.Usim_Mobile.SERVICE intent so the screen's bindService succeeds. Before starting, I read Raon_GetCertcount through a separate stub. After the flow I expect one more certificate on the SIM, which shows that the certificate and key were actually written and not only that a success code came back.

The interaction is: enter the PIN and the certificate password, then press confirm. After that the main looper has to idle, because the work and the confirmation dialog are posted. I press the positive button on the latest AlertDialog and idle again. The assertions are RESULT_OK and result code 6 in xecure_smart_cert_mgr_result_key. A wrong password would probably stop before the SIM write, but I am not adding that case now.

For the owner check, I open UsimCertVerifyOwner on the last certificate (queryCertCount() - 1), enter the PIN and a resident number, and confirm. The SIM side does not accept the identity, so the contract I want pinned down is that the screen still finishes with RESULT_OK and reports code 11, meaning failed. It should not hang or crash. No looper idling seems necessary here, and the test will tell me if that is wrong.

For the detail screen at index 0, the header TextView cert_select_list_item_name should read "Usim Test". The list should have three entries, with "2030-01-01" as the valueText of item 1. DETAIL has four non-empty fields, one of them the name, so this probably means empty fields are skipped and the name appears only in the header. That is the behaviour I want fixed in place. The other test classes get matching DN and import updates, and the yessign caller test gains shared helpers for its new export case.